The DataCenter caches are named for the wrong things. Friend requests live in `groupCache`, invitations in `friendCache`, friends in `eventCache`, and groups in `appointmentCache`. Code reads misleadingly and invites mix-ups. The cache names should match what each cache holds, with behaviour unchanged.

Right now this activity, when opened with isValidations set, pulls the FriendRequest out of DataCenter.groupCache by request_id. It casts the result and immediately calls getUserFrom, so a missing id throws. The lookup itself is correct, because friend requests really are stored in that map. The name is the problem. The same mismatch shows up elsewhere: invitations sit in friendCache, friends in eventCache, groups in appointmentCache. Even the comment in HandleFriendRequestTask names friendRequests while its code uses groupCache.

I'm renaming the caches by content: friendRequestCache, invitationCache, friendCache, groupCache. Every reference has to move together, since the old names get reused for different content and a missed site would read the wrong map. Here that means the lookup and its comment both switch to friendRequestCache. The null-dereference stays as it is. A test should confirm that a request cached by FriendRequestListResponse is still found here by its id.